Several test javadocs open with labels such as "Job 2 and 3", "Job 4" and "Job 7", and the same pattern carries on into the event and memory-queue tests with "Job 9" and "Job 10". These numbers point to a numbered list that nobody reading the tests can see, so they tell a reader nothing and will only mislead once that list drifts or vanishes. Each comment should stand on its own and say what the test checks in plain words. No test behaviour should change; this is purely a clean-up of the comments.

Right now each test's javadoc mixes two things: a "Job N" tag and a short description of the behaviour under test. Examples are the comment on handleReturnsTheHandlersResult, "Job 4: the type's handler's result, null where no handler serves the type", and the one on eachTypeGetsTheQueueItsSettingsPick, which starts "Job 7:". The descriptions are useful. The numbers are not, because they refer to an outside enumeration the reader cannot look up. They are also spread over several test classes, which makes them look like a cross-reference system when there is nothing behind them.

In most places I can just drop the "Job N:" prefix and capitalise the first word of what is left. That gives "The type's handler's result…", "Through the queue to the handler…", "An unregistered type's events wait…" and "The declared loader and proxy factory…". The comment on handlerFromSettingsRunsItsFlowBothWays needs more work. Its "Jobs 2 and 3" prefix is the only thing that describes the first half of what the test does. Deleting it would leave a comment about flow rules alone and lose the point that a handler built from settings runs its flow. So I reword that one as "A handler built from settings runs its flow", followed by the existing list of flow rules.

The same clean-up has to happen in EventTest ("Job 9") and in the multi-line javadoc in MemoryQueueTest ("Job 10"). There I re-wrap the lines after taking out the prefix. I will search the test tree for any other "Job " labels so none are left behind. Every test method name, assertion and annotation stays exactly as it is, so no new test is needed. Running the existing suite unchanged is enough to confirm that nothing but comments moved.